The pair type used for analytics and event payloads (KeyValuePair) comes from many different packages across the app, and AppSingletons is imported from the wrong package. Files disagree on which pair type they use, which makes them hard to build and maintain. Everything should use one standard pair type.

This fragment imports AppSingletons from di and KeyValuePair from pairs. Other files in the app pull a class of the same name from util, app.util, app.utils, analytics, tracking, model, common, and other packages. Each of those is probably just a two-field holder, and having several of them means values can't pass cleanly between screens and helpers that expect different ones. I'll point every one of them at androidx.core.util.Pair. Importing it under the alias KeyValuePair leaves every call site in the file as it is, so I don't have to rename usages. I also move AppSingletons to app.socket. One file also imports Pair unaliased from tuples, and I'll point that at androidx.core.util.Pair too, so it will hold both names for the same class, which is fine.

Before settling on this, I still need to check how the call sites read the fields. androidx Pair exposes first and second. If any code reads key or value, or calls a custom constructor or factory, it will not compile and needs editing. After that, a build of every touched file should be enough to confirm the move.